When a filter is tapped in the image editor's horizontal filter strip, the strip scrolls so the item's left edge sits at the scroll origin. That can shift the strip even when the tapped filter is already fully visible. The strip should scroll only as much as needed to bring the tapped item wholly into view, and not at all if it is already visible. The tapped filter must stay on screen.

Right now smoothScrollToPosition in AbsHListView bounds-checks the position against row's children and then always calls smoothScrollTo with that child's getLeft(). Every call therefore pins the item's left edge to scrollX, whether or not the item was already visible. I want minimal scrolling instead. I take the content width as getWidth() minus the left and right padding. If the item's left is before getScrollX(), I scroll to its left. If its right runs past scrollX plus that width, I scroll to its right minus the width. Otherwise I do nothing. An out-of-range position returns early, as it effectively did before. An item wider than the viewport whose left is not before scrollX falls into the right-edge branch, which leaves its left edge out of view. I accept that for filter thumbnails.

The editor test should lay out the strip at a fixed 480 by 100, a few filters wide, before tapping the second filter. After the tap it should step the main looper in 16 ms frames and call computeScroll until the smooth scroll finishes. Then it should assert that the tapped view's right edge is still greater than the strip's scrollX, meaning the filter has not been scrolled off to the left.